There is no coverage today for what the loan approval screen does when it is recreated while a proposal is open, as on a rotation. Its tabs have to be built again and still show that proposal's details, such as the loan amount, and still let the user move on to the next tab. Without a test, a rotation regression could go unnoticed.

The existing tests in LoanApprovalTest start from Host.synced(), open a loan with openLoan, and then check pages and navigation on the same activity instance. None of them recreates the activity. Recreation is where a fragment with tabs most often breaks: the pager adapter or its pages can come back empty, or lose the proposal they were showing. I want a test that opens loan "8001", calls activity.recreate(), and idles the main looper. After recreate, the old activity reference is stale. So I find the new DcsMainActivity through ActivityLifecycleMonitorRegistry, taking the one in Stage.RESUMED. Keeping the old reference would only inspect the destroyed instance.

On the recreated activity I wait until screen(recreated) is a LoanApprovalFrag. I then wait until loanAmtTV on the current page reads "60000", the amount I expect for this proposal. Finally I call next(approval, 1) to check that the rebuilt tabs still advance. This needs only the two androidx.test lifecycle imports. I use idleUntil rather than asserting right away, because restoring the views happens asynchronously.